While tilting is blocked, a two-finger gesture is jumped straight into panning before it has moved, skipping the normal way a gesture turns into a pan. A gesture that is still undecided should stay undecided until it moves, and a blocked tilt should become a pan the same way an ordinary pan starts. Tilt events must still never be emitted while tilting is blocked.

At the top of onTouch, before the action is handled, any gesture that is not already PANNING is forced to PANNING whenever currentGestureState.shouldNotTilt is set. That covers TILTING and UNDECIDED alike. An undecided gesture is committed to a pan even on events with no movement, and it never goes through the UNDECIDED branch of the move handling, where a gesture normally commits to a pan. That branch probably does the setup that starts a pan, so forcing the state skips that setup. I would rather keep a single path into panning.

So the early check will only act on TILTING, and it will return the gesture to UNDECIDED instead of PANNING. For that to still block tilts, the UNDECIDED branch needs a third reason to pan at once: it enters the tilt path only when tilting is not blocked, a second pointer is present and averageVelocity is vertical by tiltThreshold. Otherwise it pans. Because the early check runs before each action, emitTiltEvent still cannot be reached while shouldNotTilt holds. Tests should pin down four cases with tilting blocked. A vertical two-finger move pans and emits no tilt. A gesture that is already tilting turns to a pan once tilting becomes blocked. An undecided gesture is not committed before it moves. When tilting is not blocked, a vertical two-finger move still tilts.